The local variable that holds heap bytes per screen pixel when choosing the minimum sample size is called `dpiPerPixels`. It has nothing to do with DPI, and the comment beside it already says it is bytes per pixel. The name should match what it holds so the threshold checks read correctly.

The code divides LargeMemoryClass, converted to bytes by multiplying by 1024 twice, by Screensize, which is DisplayWidth times DisplayHeight. It then compares the result against 160, 200 and 320 to raise or lower SuggestMinInSampleSize. The comment above calls the value heap bytes per screen pixel and gives the 256 MB on 1080x1920 example. The variable name `dpiPerPixels` suggests a display density instead, so anyone tuning the thresholds could think they are density cutoffs. I am renaming it to `bytesPerPixel` and keeping the arithmetic, the integer division and the ascending thresholds exactly as they are, where the last check passed wins.

This is a pure rename of a local variable, so it affects only this method, and nothing outside it needs to change. Behaviour is identical. A test, if one is added, would only confirm that the chosen sample size for given memory and screen values stays the same.